When someone sends one of a server's own emojis, the message should show the emoji's picture inline, sized to the line of text. Today the text renderer has no handling for custom emotes, so the message shows something unreadable, probably the emoji's raw id, instead of a picture. The emoji's name, not its id, should be what stands behind the picture, for example as its label. A tap on the emoji should be treated like a tap on a link or a mention.

TextNode builds one annotated string from a block's inline nodes through appendInlines and draws it with a single Text. Links and mentions get a MarkupTag annotation, and a tap whose offset lands on an annotation goes to the first commit's ImageEditViewModel kind 1. There is no "custom_emote" case in the when, so such a node falls to the else branch, which just appends its children. That is why a server emoji probably shows as its id and not as a picture. The new test pins this down: after a wave emoji is sent from the emoji panel, no visible text may contain ":id:".

Text can only put a composable in the middle of a line through inline content. So I'll emit the emote with appendInlineContent, keyed by its id, and pass a matching map to Text. Drawing the emoji as a separate composable next to the text would break line wrapping and the single-layout tap handling, so it isn't an option. The alternate text matters because it is what the string holds in the emote's place. I'll make it ":name:" from AppState.emojis, falling back to ":id:" while the name is not loaded yet. Once the emoji is known, its id never appears in the text. I'll also wrap the run in withAnnotation under a CustomEmote tag, so a tap on it goes down the same path as links and mentions. MarkupTag needs that entry, and whatever handles kind 1 taps should probably get a look at what to do with an emote id.

To build the inline map, I'll read back the CustomEmote annotations from the finished string, take each item (the id) once with distinct, and map it to InlineTextContent. The same emoji used twice in a message then shares one entry, which works because appendInlineContent refers to content by id. Reading the annotations back keeps appendInlines a pure string builder rather than making it collect ids on the side.

For size, the placeholder is 1.2em square, centred on the text line, so the emoji follows the current text style's font size and stays roughly a line high. Inside, EmojiImage fills the placeholder and loads the picture from the emoji URL built from the id, the same way reactions load it. The emoji's name from AppState.emojis is its description, which is how the test can find "wave" next to ":wave:". If the name isn't known, the description is null and the alternate text shows the id. That case is acceptable only as a fallback.

Edge cases: a node with no text gives an empty id through orEmpty. That produces an annotation and inline content keyed on an empty string, which is harmless but shows "::". The emojis map is read when the string is built, so whether a name that arrives later updates the text depends on how AppState exposes it, and that needs checking. A long press still has to do nothing, and the existing timing check already covers that.

For the test, I'll send a plain message first, open the emoji panel, pick "wave", go back, and send. Then I'll check that both ":wave:" and "wave" are shown and that no text contains the emoji's id wrapped in colons. That covers both the picture with its name and the absence of the raw id.